The app-start use case no longer builds against the current repository and Firebase helper APIs. It reads the Firebase instance id, the auth token and the user profile as if they were properties, and it expects the courses repository to return a mutable list. Startup should keep working as before: registering the push token, loading the token, profile and courses, against the updated read-only-list APIs.

Right now DefaultInitAppUseCase uses property syntax: firebaseHelper.instanceId, authTokenRepository.authToken and userProfileRepository.myUserProfile. That shorthand only works when Kotlin sees a Java-style getter or a Kotlin property. The collaborators probably now declare these as ordinary Kotlin functions named getInstanceId(), getAuthToken() and getMyUserProfile(), so the shorthand no longer resolves. prepareMyCourses is also declared as Single<MutableList<Course>>, while the courses side now probably hands back a read-only Single<List<Course>>, the same style the new multimedia repository uses. I could turn those functions into Kotlin vals so the call sites stay as they are. That would ripple into every implementation and every Java caller, so I am calling the functions explicitly and widening the return type to List<Course> instead.

Nothing else in the flow changes. The Firebase token call stays outside any try, so a failure there still cancels the sibling jobs and fails startup. The empty-token check stays as it is. The schedulers stay as they are. I still need to check whether anything that consumes the courses from prepareMyCourses mutates the list; if something does, it has to copy it first. A test should confirm that init still registers a non-empty token and returns the token, the profile and the course list unchanged.